In the photo editor activities, the code that applies or clears a picture effect assigns the effect bitmap field inside the argument of the call that refreshes the stickers. This makes the code hard to read. Two Javadoc comments also name the wrong method. The code should read plainly, and the comments should name the methods they actually mean, with no change in behaviour.

In applyPicEffect, a name containing "pics_00001" means no effect. The method then calls updateStickerImages(effectBitmap = null). Any other name decodes the overlay asset through BitmapLoader.decodeAsset at 512 by 512. The name is first mapped by stripping "piceffect_" and replacing "jpg" with "png", and the assignment is made inside the call. This works, but a reader can easily miss that the field is being set. I'll set effectBitmap on its own line, then pass the field, or null, to updateStickerImages. Java evaluates the argument before the call, so the order of the write and the refresh stays the same. Anything that reads effectBitmap during the refresh sees the same value as now.

The field comment on currentFilter says applyFilter treats "pics_00001" as unfiltered, but the method that does so is applyPicEffect. The addSticker Javadoc compares it to addTextSticker, but the intended counterpart is addFrameSticker. That name still needs a check against the actual method. The sibling landscape activity gets the same split around frameBitmap and applyFilterBitmap, along with its own comment fix. A test should confirm that choosing the no-effect item clears the bitmap, and that choosing any other item stores the decoded bitmap before the stickers refresh.